Two test classes each fake the device's media store in their own way. FeedTest has a private helper that registers a provider returning rows of id, file path and "Camera" bucket. PicturesTest has its own Gallery content provider with a static picture field and only a data column. The two fakes drift apart: they return different columns, and one reports no MIME type while the other reports "image/png". Any test that needs pictures on the device should set them up the same way, from one shared place, so that the gallery the app sees is consistent across tests.

Today FeedTest keeps a private static deviceImages(File...) helper. It builds a MatrixCursor with "_id", "_data" and "bucket_display_name", adds one row per file with a 1-based id and the bucket "Camera", and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's getType returns null. PicturesTest instead declares a public static Gallery provider. Its query returns a fresh cursor with only MediaStore.Images.Media.DATA, filled from a static picture field, and its getType returns "image/png". It is installed with Robolectric.setupContentProvider. The static field is shared mutable state, and the narrower cursor means the picker code probably sees a different shape depending on which test drives it.

I'll move the FeedTest helper into AppHost as a public static method, since AppHost is already the shared test host both classes call. The helper takes a varargs list of files, which covers the single-picture case in PicturesTest as well. I'll keep the three-column cursor because it is a superset of what Gallery returned: "_data" is the value of MediaStore.Images.Media.DATA. I'll make getType return "image/png" as Gallery did, so that anything asking the resolver for a type still gets an image type. One edge case is that the cursor is built once and the same instance is returned on every query. If the app queries more than once, the cursor's position carries over between queries. FeedTest already lived with that, but it still needs a look if PicturesTest queries again.

AppHost needs the content, database, net, MediaStore, File and ShadowContentResolver imports. FeedTest drops those imports and calls AppHost.deviceImages(first, second). PicturesTest drops Gallery and the Robolectric import, writes beach.png to a local File, and passes it to AppHost.deviceImages. The existing feed-publishing and album-upload tests should keep passing, and that confirms both flows still read the path they need.